Downloading a single image from a directory source copies that same image once for every image in the adapter's list. A large gallery means one tap does many redundant copies and refreshes the item's icon repeatedly. Each download should copy the selected image exactly once.

When the source is a directory, the download path loops `i` from 0 up to `images.size()`. On every pass it calls `copyImage` with `new File(source, model.name)` and `new File(storageDir, model.name)`. The loop index is never used, so every pass copies the same entry for the tapped `model` to the same destination and passes the same `holder`. The result is N identical copies for a list of N images, plus N refreshes of that item's download icon. Meanwhile the `Toast`, `targetFile` and the rest run only once.

The fix is a single `copyImage` call with no loop. I don't switch to copying `images.get(i)` for each index, because that would turn a per-item download into copying the whole folder, and each call would still refresh this one holder's icon. The `mkdirs` guard and the file-source branch stay as they are. The javadoc also needs rewording, since it currently says a directory source is copied "entry by entry". A test should confirm that `copyImage` runs exactly once per tap whatever the size of `images`, and that the expected destination file under `storageDir` exists.